On Marshmallow and later, when the keystore or the encrypted file fails, the employee PIN index quietly moves to the plain "employees" file. It should only ever live in the encrypted file, and a failure should be retried later rather than switching files.

Right now createPreferences in AppData catches GeneralSecurityException or IOException, logs the throwable, and falls back to getSharedPreferences("employees"). Below Marshmallow the plain file is used by design. The problem is that from Marshmallow on, one keystore hiccup sends the PIN index to a different store, and it probably stays split from the encrypted one afterwards. I'm making createPreferences return null on that failure instead, and updating its comment to say that getEmployeePinPrefs tries again on its next call. That way a passing failure recovers without mixing the two files. I still need to check that getEmployeePinPrefs and its callers handle null cleanly.

The PinLoginActivityTest case pinSignsInOnADeviceWhoseKeystoreFails removes the AndroidKeyStore provider and expects "123456" to reach HomeActivity. That success depends on the fallback I'm dropping, so the test now states the opposite of what I want and I'm deleting it. The other PIN tests, such as clockInThenOutWithDeclaredTips, don't depend on the fallback. A later test could check that a keystore failure doesn't crash the PIN screen and that a retry succeeds once the keystore works again.